The binding class for the lottery history list item is cluttered with local integer variables named scratch1 through scratch6. Each one computes a constant bitwise expression and is never read. They sit in the static initializer, both constructors and the pending-bindings check, and they obscure what the class actually does. I want them gone, with no change in behaviour, so the binding code is easier to read and review.

The class LotteryHisYxxItemBindingImpl maps num1 through num4 into sViewsWithIds at slots 1 to 4. Its public constructor calls mapBindings with 5 slots. The private constructor casts the bindings, sets mDirtyFlags to -1L, and tags mboundView0 and the root. hasPendingBindings returns true under a lock whenever mDirtyFlags is non-zero. Scattered through these paths are locals like scratch1 = 3 | 3 | 4 and scratch6 = 7 | 1. Each one is assigned a constant, and none is read afterwards.

Nothing reads these values, and none of them has a side effect, so deleting them cannot change behaviour. I am not turning them into fields or comments, because there is nothing in them worth keeping. I have to be careful in a few places. The statements around them must stay in their current order: the put calls for num3 and num4 after scratch1, the assignment to mDirtyFlags, the tagging of mboundView0, and the early return inside the synchronized block. In the public constructor, the this(...) call has to remain the first statement. Taking out the trailing scratch2 leaves it as the only statement. The existing comments about slot layout and invalidateAll still describe the code correctly, so they stay.

Other files probably carry the same kind of dead locals and should get the same treatment, but I still need to check them. A test should confirm three things. Inflating the item still binds num1 to num4 to the right views. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs.